The address add/edit bottom sheet keeps an integer that decides whether saving adds a new address or updates an existing one. That field is called `addressItem`, which reads like an `Address` object rather than a number. It also starts from a bare -1 instead of the named default the surrounding code compares it against. Both make the add-versus-update logic harder to follow. I'd like the field to have a clearer name and a consistent starting value. Adding, updating and restoring the sheet after recreation must all behave exactly as they do now.

Today the dialog holds `private var addressItem = -1`. `setData(data, id)` overwrites it with the caller's id. `onSaveInstanceState` writes it under the bundle key "addressItem", and `onCreate` reads it back with `DEFAULT_VALUE` as the fallback. In the save click handler, `DEFAULT_VALUE != addressItem` picks `updateAddressItem` (with `address.id` added to the map as a string) over `addAddressItem`. The name suggests an address object, and the initializer uses a literal where every other use goes through `DEFAULT_VALUE`. The doc comment already says -1 is `DEFAULT_VALUE`, so the literal duplicates that knowledge.

I'll rename the field to `addressPosition`, since it probably carries the list position the caller passes in, and initialize it from `DEFAULT_VALUE`. I'll update each use: the restore in `onCreate`, the write in `onSaveInstanceState`, the assignment in `setData`, the comparison and log in the click handler, and the comment above that check. I'll keep the bundle key string "addressItem" as it is. Renaming the key would mean a sheet restored from state saved under the old key silently falls back to add mode. The "test addressItem" log tags can stay too, since they are only labels. I'm not changing `setData`'s signature, so callers are unaffected. Other code in the project probably doesn't touch this private field, but a quick search is worth doing.

Behaviour should be identical, assuming `DEFAULT_VALUE` really is -1 as the comment states, and that is worth confirming in the companion object. A test should check three things. A fresh dialog with no `setData` call sends an add. After `setData` with a non-default id it sends an update that includes `address.id`. Saving and restoring instance state keeps that choice.